IndexedBiConsumer and similar small adapter classes name their parameters and locals obj, obj2, intValue and function2. Readers cannot tell which argument is the index and which is the element. Descriptive names are wanted so the code reads clearly, with behaviour left unchanged.

IndexedBiConsumer wraps a Function2 called action. Its invoke casts the first argument to Integer, which throws if that argument is null or not an Integer. It then re-boxes the value, passes it and the second argument to action, drops action's result and returns the second argument. The behaviour is fine; the problem is that the constructor parameter is function2, the arguments are obj and obj2, and the local is intValue. So the index-versus-element meaning has to be worked out from the cast. I rename these to action, index, element and position. I keep the unbox-then-rebox and the explicit cast as they are, because simplifying them is a behaviour question rather than a naming one.

The same renaming runs through the sibling adapters, such as CallbackDispatcher, the stats accumulators and EntryFunction. Each should keep its semantics exactly. A test should pin down three things: invoke returns the element unchanged, action receives the same index and element, and a non-Integer or null first argument still throws.